The interaction widget API has misleading names. The hook that sets the shake sensitivity is called setConfigRaft, and styleTips takes an unnamed int `s` that is really a typeface style. Rename these so the names say what they do, and the doc comments stop explaining them, without any change in behaviour.

Right now InteractionView.styleTips takes an int `s`, and the doc comment has to say that it is the typeface style before it is passed on to tv.setTypeface(null, s). The base class also has an empty setConfigRaft(double coefficient) hook. ShakeInteractionView and SwayInteractionView override it to take a shake coefficient. Shake accepts 6.5 to 26 and falls back to 13. Sway scales the coefficient so that 13 maps to 24°. Neither name says what the method does. I'll rename the parameter to typefaceStyle and shorten the doc comment to the LinearLayout cast warning. I'll rename the hook to setShakeCoefficient, since both subclasses treat the value as a shake coefficient.

This is a plain rename, so every override and caller has to change in the same pass: both subclasses, TemplateRenderer, both paths in SplashAdView, and SensorWidgetsTest. Any override I miss would stop overriding, and its @Override annotation would fail the build. The material getter gets renamed to match, and that file needs a look too. The existing sensor tests should pass unchanged apart from the new name, because the thresholds stay the same.